On servers that log a user into a home folder rather than the root, the remote side goes wrong: the login folder's listing is treated as the contents of "/", so browsing root shows the wrong files. Looking up a file that sits directly in "/" also fails. Listings and file lookups should match the real paths wherever the server starts the session.

Right now `open()` lists the current folder right after setting ASCII and passive mode and stores that result in `listCache` under "/". That is only right when the server starts the session at root. Anywhere else, the cache holds the home folder's files under the root key, and later lookups of "/" get them. The fix is to ask the server where it put us with `ftp.pwd()` and store the listing under that path. I could change into "/" before listing, but that costs another round trip, and some servers may not let a user leave their home folder. Keying by the real path keeps the cached data honest. The order in `open()` does not change: the listing still comes before `setCurrentDirectory( remotePath )`.

The file-info lookup has a related gap. It forms the cache key by dropping the last character of `dirName`, so "/home/" becomes "/home", but "/" becomes the empty string. That empty key is probably neither cached nor a useful cd target. I'll map it back to "/". The format `pwd()` returns, for example whether it has a trailing slash, still needs a look so it matches the keys `getListData` uses.

Tests should log in to a non-root folder and check the cache key, and look up a file that sits directly in "/".